In the search results list, a listing with no picture can show another listing's photo. Scrolling reuses rows, and a reused row keeps the image it had before. A listing without a picture should show the default placeholder image and never an image belonging to something else.

In getView of SearchListAdapter, the image is only touched when couponModel.getPicUrl() is non-empty. In that case the code takes the part before the first ';', prefixes PropertiesUtil.getImageServer(), and hands the result to imageLoader.displayImage. When picUrl is empty, holder.picImg is left alone. A recycled convertView therefore keeps whatever bitmap the previous row loaded. The comment even says an empty value "loads nothing", which is exactly the bug.

The fix is an else branch that sets holder.picImg to R.drawable.def_img, and I'll update the comment to match. The loader's own default-image options might also cover this, but I'd rather not rely on how it handles an empty URI. A test should publish one listing with a picture and one without. It should wait for the picture row's image to load, then rebind that row view to the no-picture position and assert the image is def_img.